The topic follows sync crashes with a null pointer error when loading follows returns no response. This can happen, for example, when a network call fails. The sync should skip its follow-up work in that case, and should not mark the last follows load as done.

Right now `loadFollows(caller)` can apparently return null, probably when the request fails. `updateLevelForFollows` then iterates `response.follows` right away and throws. In the main sync path, after the network calls, the code only checks `isUserLoggedIn()`. It then calls `setLastFollowsLoadTimestamp` and disables waiting for the topic sync. So a failed load would still record a fresh timestamp, and the next sync might be put off even though nothing loaded.

The smallest fix is a null check at each place that uses the response. `updateLevelForFollows` returns early. The timestamp and flag block gets `response != null` added to its existing login condition. I could instead make `loadFollows` throw on failure, but other callers may depend on the null return, so that still needs a look. A test should pin down that a null load neither throws nor updates the timestamp, and that a non-null response while logged in still updates it as before.